In ColorPickerFragment, the public helpers attachFragment and show take the container view ID as a parameter named just `i`. Anyone calling them, or reading the signatures in an IDE tooltip, has to guess what that integer is, and it is easy to mistake for an index or a color. The parameter should have a descriptive name that makes clear it is the ID of the container the fragment goes into. Behavior must stay exactly as it is.

Both static helpers build an arguments Bundle holding the previous color under EXTRA_PREV_BORDER_COLOR and the transparency flag under EXTRA_HAS_TRANSPARENT_COLOR. Then they call the support fragment manager's replace with the integer `i` and the fragment, and commit. The only place `i` is used is as the first argument to replace, which is the container view ID. The name hides that, and it sits next to previousColor, another int, so a caller could pass the arguments in the wrong order. I'm renaming it to containerId in both methods. That matches what replace expects and keeps the two signatures the same.

I'm only changing the parameter name. I'm not reordering parameters, changing types or adding an overload. Java parameter names are not part of the method signature, so existing call sites compile without changes and nothing about binary compatibility changes. I could also remove the duplicated Bundle setup between show and attachFragment, but that is a separate refactor. Show differs in also creating the fragment itself and setting the listener, which the Javadoc says lives only in a field and is never put into the Bundle, so I'll leave that structure as it is.

Other files probably change alongside this. Callers may use named-argument tooling or doc references that should get the new name, and any Javadoc that mentions `i` would need updating, which still needs a look. No test needs to change behavior. At most, a test could check that each helper puts the fragment into the given container ID and fills the Bundle with the given color and flag.